The outpatient details page (ClinicPatientDetailsActivity) has no route in the scheduling module's route table. Any code that navigates to "scheduling://ClinicPatientDetailsActivity" through the router finds nothing to open. Other pages need to reach this page by that route.

SchedulingRouteTable maps route strings to page classes for the chenenyu router. It already registers ClinicPlanActivity, ClinicPlanDetailsActivity, several dialog fragments and the scheduling fragments. ClinicPatientDetailsActivity has a @Route annotation and is now the page where the share entry appears when HospitalFeatureFlags.isSingleHosShareRecordSupported() is on. It is still missing from this table, so a router lookup for it fails.

The fix is one entry, "scheduling://ClinicPatientDetailsActivity", plus the matching import. I use the scheduling:// scheme like the neighbouring entries. The older "calendar//ClinicPlanActivity" key looks malformed, but I leave it alone. The route string has to match the value in the activity's @Route annotation exactly, and I still need to check that. Callers that navigate to this page need a look to confirm they use the same string. A test should resolve the route through the router and confirm it returns ClinicPatientDetailsActivity.class.